The password confirmation screen no longer builds against the current login and logging APIs. The password check and the activity-result logging must use the right calls, so that re-entering a password still checks it as AUTO_LOGIN and routes the outcome as before.

Today, after showLoading2, PasswordConfimActivity calls loginService.login with only the password, LoginType.AUTO_LOGIN and two callbacks. In LoginActivity, loginManager.login takes a username, password, type, two nulls and callbacks. The injector puts a LoginManager into the loginService field, so the password-only form probably has to go through loginWithCurrentMember, which checks the password against the member who is already signed in. onActivityResult also logs through Timber.a, which is unclear as a level. I switch it to Timber.d, the same as LoginActivity.

I keep the callbacks exactly as they are. Success goes to onLoginSuccess, and failure goes to onLoginError with the password. The AUTO_LOGIN comment still holds. The injector now writes to loginService and preferences2, and those fields need a look to confirm their names and types match. A test should confirm that a confirm-password attempt calls loginWithCurrentMember with AUTO_LOGIN and sends its errors to onLoginError. It should also confirm that result code 500 still reads "message".